The payment selection screen offers no entry for paying with resort credits or with a Royal Resorts Rewards balance. A guest sent there from the stay detail screen to use one of those options cannot find it. The screen should always list both options. Each should be selectable when it applies: resort credits when the stay is flagged for them, rewards when the guest has a non-zero balance. Otherwise each should show greyed out. When the guest picks resort credits, the next screen needs the stay's resort credit details so it can work out what to apply.

Today SelectPayment builds its list from the payment methods it already knows, using PayMethodItem for usable rows and PayMethodItemDisabled for greyed-out ones. Neither resort credits nor rewards appears in that list. The click handling already knows how to open RRRewards_Fragment, and probably the resort credits screen too, so the destinations exist. The problem is that the list never gives the guest a row to reach them. The stay detail screen routes guests here expecting those options, and they are missing.

The valid-or-disabled construction is already written out inline for the existing rows, and I need it twice more. Copying that block again would add two more near-identical chunks, so I'm putting it in a small helper. The helper takes the list, a title and a validity flag, and builds either a PaymentMethod with sValid "1" or a PayMethodDisabled with sValid "0". For the resort credits row, validity comes from the shared preference ynResortCredits equal to "1". For the rewards row, it comes from RRRBalance being neither empty nor "0". Utils.getFromShared probably returns an empty string when the key is missing, which is why I check for empty. A balance stored as "0.00" would still count as valid. That needs a look at how RRRBalance is written. If it can be written that way, the rewards screen still has to cope with a zero balance.

When the arguments for the next screen are prepared, the resort credits screen reads the stay's values from the same bundle: mTotalResCred, mResCredBalance, ynResCredApply, sStayInfoCatProductID and mChargesApplied. I fill them from resortCreditsList. If that list holds more than one entry, the last one wins. I should confirm it is really one entry per stay and is never null at this point. Nearby, RRRewards_Fragment should only enable its pay button for an amount above zero that stays within both the balance and the amount needed. Payment_Fragment's clearTotal sets the cursor from etMonth when it should use etAmount. Payment_Web_Fragment should allow Back once the gateway result page loads.

Tests should check the following. Both rows always appear. Each row is enabled or disabled according to its preference value, with an empty balance and "0" both giving a disabled rewards row. The bundle carries all five resort credit keys taken from the stay's entry.